When the band service stops while StepsService.instanceStepsService is null, the manager's broadcast receiver stays registered. That leaks the receiver, and it can keep handling intents after the session has ended. Separately, broadcasts that announce a newly selected cadence sensor or power sensor never reach the manager, because only band selection is listened for. Stopping should always release the receiver, and choosing a cadence or power sensor should be picked up the same way choosing a band already is.

Right now stopBandService unregisters the receiver only inside the branch where StepsService.instanceStepsService is non-null. When the service instance is already gone, it logs "Instance stepservice null" and carries on with receiverRegistered still true and the receiver still attached to context. The receiver has nothing to do with whether the service exists, so I'll move the check of receiverRegistered after the if/else. It still clears the flag before calling unregisterReceiver, so a second stop won't hit the IllegalArgumentException that a double unregister throws. The doc comment says the receiver stays registered when the instance is null, so that sentence has to go. Setting wantToDisconnect and calling disconnect and stopService stay inside the null check, because they need the instance.

The intent filter lists INTENT_NEW_BAND_SELECTED but not INTENT_NEW_CADENCE_SELECTED or INTENT_NEW_POWER_SELECTED. Those selections are probably broadcast and simply never delivered, so I'll add both actions next to the band one. I still need to check that onReceive actually handles them. The service side is changing as well, in how close() disconnects links and in dropping the forceQuit guard on its own unregister. Tests should pin down three things: stopping with a null service instance leaves no receiver registered, calling stop twice does not throw, and a cadence or power selection broadcast reaches the manager.